Several database reads in the provider DAO open content-provider cursors and never close them. This happens when accounts load their status lists, when the dislike table is checked for an existing tweet id, and when a user's statuses load. The leaked cursors hold resources and trigger leak warnings. Each of these reads should release its cursor once it has been read, and the results should not change.

In the account-loading path, `c2` is filled from a query and walked with a do/while that adds each status to `account.chenbao.items`, and then it is dropped without a close. The user-loading path does the same, and then reassigns `c2` to the `uri_subscribe_index` query, so the first cursor becomes unreachable while still open. The dislike check is worse in form: it calls `getCount()` straight on the result of `query(...)` inside the `if`, so there is no variable left to close.

The fix is to close each cursor as soon as its rows have been consumed. In both loading paths I put `c2.close()` after the do/while block, not inside its `if`, so the cursor is released even when it has no rows. In the user path this must come before `c2` is reassigned. For the dislike check I hold the cursor in a local, read the count into an int, close the cursor, and then test `count == 0`, so the insert logic stays the same. A test should count open and close calls on the cursors from a stubbed resolver and check that every query's cursor is closed. This should hold for the empty and the non-empty case, and for both outcomes of the dislike check.